The script editor page classes carry local variables that nothing ever reads: the "full" editor-mode flag in the frameset page, both mode flags in the mode and navigation pages, and placeholder dummy locals in the arg value list builder pages. Remove them so the pages are easier to read.

In the frameset page, isArgActions and isFull are both computed by comparing a string literal to jspConduit.var("Script_Hidden_EditorMode"). Because the literal is the receiver, a null mode simply yields false. isArgActions is probably used later in the page. isFull probably is not, so I drop it and narrow the comment so it only talks about 'arg-actions'. Rewriting it as an else-branch of isArgActions would be wrong: a null or unknown mode is neither value.

The same cleanup applies elsewhere. The mode and navigation pages each compute an isArgActions and an isStyleFull pair that I believe nothing reads, and the two arg value list builder pages declare final dummy5 through dummy8 set to null. Before removing any of them I still need to search each page for references, because a leftover use would break compilation. Rendered output should stay byte-identical, so the test is simply that each page still compiles and renders the same markup for every editor mode.